Event chain execution crashes with a NullPointerException whenever part of the chain data is missing. This happens when a `@...}` code expression is run but the context has no event chain list or no compiled node for that expression. It also happens when an atomic event node has no params or no atom event content, and when no ability kit is registered for the node's type. One malformed or partial chain definition should not bring the whole host down. In each of these cases execution should skip the step or fall through to the existing no-ability path instead of throwing.

Right now the code-expression branch in `execute` reads `dxEventChainContext.getEventChainList().codeMap.get(expression)` and then calls `evaluate` on the result. That means a missing chain list or a missing code entry throws. The atomic-event path has the same problem. It serialises `atomicEventNode.params` with `toJSONString()` and reparses `atomEventContent` without checking either one, so a node with no params or empty content fails before the ability is even looked up. The lazy ability creation also calls `build(null)` straight on the result of `abilityKits.get(String.valueOf(type))`, which is null for an unregistered type.

I want to guard each dereference where it happens, not wrap the whole method in a try/catch, because a catch would hide real errors thrown inside abilities. For the code expression, a null node gives a null `resultExpress`. The existing `resultExpress != null` check then skips the recursive `execute`, so nothing else has to change there. Null params become an empty `JSONObject`, which still goes through `analysisJsonObject` and still gets put under "params". Empty content becomes an empty object as well, using `TextUtils.isEmpty`, which covers both null and "". For the kit lookup, I leave `ability` null when no kit exists. The code already has an `ability == null` branch marked as a state transition, so that path takes over. I look up the kit twice inline, which is a bit redundant but keeps the change small.

Tests should cover each case. A context with a null event chain list plus a `@...}` expression should return without throwing. A node with null params and null content should still reach the ability with a `params` object set. An unregistered type should leave `ability` null and go down the existing fallback branch.